The Robolectric job tests copy the same setup steps again and again: restarting the app through LauncherActivity and following it into home, opening the next started activity, walking the tournament create flow, and pointing the client at a test server. Each test should express these steps once, in shared form, so the tests stay short and a change in the flow is fixed in one place.

In this test, simulating a second app start means building a LauncherActivity, calling setup(), and passing its result to follow() to get the intent for StartActivity. The test does this twice, once to fetch the new mail and once to read it from the cache. HomeCardJobsTest and SettingsJobsTest spell out the same chain. I want one relaunch helper in Jobs that returns that intent, next to launch(), so it reads as launch-then-relaunch. With both calls here going through the helper, the static import of follow becomes unused and goes. The test's meaning stays the same: two relaunches, then the unread preference is true and the mail button works.

I also need to check that the helper does what the inline chain did, a fresh launcher and then follow(), so that the cache behaviour the comment depends on still holds. The same kind of cleanup reaches HomeCardJobsTest's open(), which returns the controller so the donate test can use it, plus GameJobsTest's calendar steps and the server-property setup in AccountJobsTest. The existing tests are the check; none of them should change what they assert.